When the GPS test screen is recreated, for example on rotation, the old instance seems to stay subscribed to location and satellite updates. The new screen should be the only one listening. Its state should move from OK to "No fix" as expected, and the old screen should stop reacting. Leftover listeners waste battery and keep updating views nobody can see.

GpsTest probably registers its location listener, and likely a satellite-status callback and a delayed state check, when it starts. It probably never unregisters them on its way down, so a recreate leaves two registrations with the LocationManager. The old activity then keeps receiving fixes and updating its own views. Its pending checks may also interfere with the new screen. The fix belongs in the activity's teardown: release the listener, the status callback and any posted runnables, symmetric with where they are acquired. Guarding the callbacks with an "is this me" check would only hide the leak.

The test builds the activity through an ActivityController, keeps a reference to the old instance and calls recreate. It then asserts that gps().getLocationUpdateListeners() holds exactly one entry. A fix plus three satellites must show "OK" on the new screen. After idling the main looper 3500 ms and reporting one satellite, the new screen must show "No fix". The old screen's text_gps_state must still read "Waiting", which proves it received nothing. Similar recreate leaks in the training, menu and list screens probably need the same treatment.